Java call sites still reach the logger through `AppLogger.INSTANCE.log(...)`, `.error`, `.info` and `.debug`. That form is noisy, and it breaks once the logger exposes its methods statically. Every caller, this dialog included, should use plain `AppLogger.log(...)` and the sibling calls, so that the project compiles and the usage stays consistent.

In this dialog, logging currently goes through `AppLogger.INSTANCE.log`. The calls record the negative and positive button text resources when they are greater than zero, whether `operatorLayout` is GONE or VISIBLE depending on `hasButtons`, and the `from` source of the DialogFragment. The `INSTANCE` hop suggests the logger is a singleton object that Java reaches through its instance field, probably a Kotlin object. That is why callers have to spell out `INSTANCE`. Once the logger exposes static entry points, the qualified form either stops compiling or is just clutter, so every caller should drop it.

I'll change only the receiver here and leave the messages, arguments and control flow untouched. I'm not adding any local wrapper or alias, because the aim is the uniform direct call. The same edit has to go to many other classes: adapters, views, activities, fragments and models, covering `error`, `info` and `debug` as well as `log`. One adapter also needs its `DensityUtils` import changed to `utils.DensityUtils`. The logger itself still needs a look to confirm all four methods are statically callable. A full compile of the project is the real test, along with a search that finds no `AppLogger.INSTANCE` left anywhere.